The key binding handler has two behaviours that nothing guards. The start key should run the one-time set-up on the first key only. The reset key, pressed while the primary action is held, should clear the queued sound and effect caches. A later change could break either behaviour unnoticed, so both need a regression test.

KeyBindingHandler takes an array of DefaultPanel instances and has two entry points: onInputEvent, which gets an event and a key id, and onKeyCode. I want a test that uses four panels, each counting its own tick() calls. That lets me see which panel the handler drives without depending on its internals. I expect the set-up to tick the first panel. So if I send the start key and then the reset key through onInputEvent, slot 0 should be ticked exactly once; a second set-up would show up as a count of 2. This test sits beside the existing validation tests in KeyBindingTest and sets the ContextHolder context to the Robolectric application first, because the handler probably needs a Context.

For the reset path, I queue SelectSound in EffectQueueHolder, press ActionKeys' primary in InputState, and send the reset key through onKeyCode. After that, slot 2 should have ticked once and the queue should be empty. I consume primary right after the call so the pressed state does not leak into other tests, which share these singletons. It is still worth checking whether the singletons need resetting between tests.